On the lightning screen, if I pick a map view such as the density map and then leave before the server returns the map URL, the app can crash when the answer arrives. Leaving the screen early should close it cleanly with no crash.

In LightningActivity, two places enqueue a ColorMapResponse request. Each DefaultCallBack's onSuccess checks only that topicResponse is non-null, then calls Glide.with(LightningActivity.this) to load the URL as a bitmap. If the user leaves before the callback runs, it still fires on the main thread against a destroyed activity. Glide.with on a destroyed activity probably throws, which would explain the crash. I'll add a guard on !isDestroyed() next to the null check in both callbacks, so a screen that is already gone starts no image load. Cancelling the Retrofit call in onDestroy would also work, but it means keeping the calls as fields. The local guard is smaller and covers both request sites the same way.

The test should drive the three-dimensional thunder view and select the density item. It waits until the HTTP call finishes with its callback still queued, destroys the controller, then idles the main looper. It asserts the activity ends up destroyed without an exception. Other callbacks in this class that touch the activity after a response may need the same look.